The second music player in the xiami package is called MusicPlayer2. That name says nothing about its purpose and is easy to mix up with MusicPlayer. It should be renamed for the footprint music it plays, with every caller updated and playback behaviour left unchanged, so the code reads clearly.

This file's AudioPlayStartListener calls MusicPlayer2.stopPlayMusic() before it stops video and plays the clip through AudioPlayer. It is a plain rename, so the only edits here are the import and that one call. The order stays the same: stop music, stop video, then call AudioPlayer.playAudio with the url, button, progress bar and icon.

I am renaming the class to FootprintMusicPlayer rather than MusicPlayer2, because the other listeners call it alongside footprint screens. Adding a wrapper or alias would leave the confusing name in the code. The same import and call swap is needed in every other listener and activity that uses MusicPlayer2.stopPlayMusic() or isPlay(). MusicPlayer itself keeps its name. I still need to search the whole project for any leftover references, including anything outside Java sources. The main check is that the project compiles. A click test should confirm that starting a clip still stops footprint music and video.